There is no way to reach the own-workout builder from the workout tab. When the user starts a workout they build themselves, the plan goes straight to the workout screen and that day's choice is not kept. Add an entry point on the tab. Starting a built workout should keep what the user picked for that day, then open the workout screen.

Today WorkoutBuilderScreen binds the "Начать" button to onStart with the built PlannedDay through bind(onStart, built). That hands over the plan and nothing else. The day and the selected categories never reach whatever records the day's workout, so a built session is not tied to its day. The workout tab also has no chip or overlay that leads to this screen at all. I am adding a "Своя тренировка" chip that sets the overlay through TapHandler code 14. I am also adding a FreeformOverlay branch that renders the builder with the day start and the exercise state map. Its onStart closes the overlay and puts the plan into workout.value.

Where the plain bind is, I use a WorkoutAction built from the plan, the day, onStart cast to Function1, and selected. That way one tap keeps the choice for the day and then calls onStart. WorkoutAction needs to exist in app.ui with that behaviour, and TapHandler must map 14 to FreeformOverlay; both still need a look. A test should pin down that one tap on "Начать" keeps the choice for the given day and passes the same PlannedDay to onStart, and that "Готово" and "Отмена" behave as before.